The calories calculator's click handler uses local variable names that hide what the values are. The parsed text fields are `weightt`, `heightt` and `age_int`, even though `age_int` is a String. `total_inches` actually holds a height in metres. The BMR, the activity factor and the product are `d`, `p`, `dj`, `abc` and `finalFormula`. Anyone checking the arithmetic has to work out the units again each time. Please give these locals names that say what they hold and in which unit, with no change to the computed result or the displayed text.

In both the male and female branches, the handler reads weight, feet, inches and age from EditTexts. It converts feet and inches to a height in metres with feet / 3.2808 plus inches * 0.0254, then multiplies by 100 to pass centimetres to MaleFormula or FemaleFormula. The result is multiplied by activityFactor(spinner.getSelectedItemPosition()) and truncated to an int for `res`. The logic is fine. The names are what mislead. `total_inches` is the worst, because it suggests a quantity in inches when the comments next to it plainly describe metres. A reader could easily "fix" it by removing the *100 or adding an inches conversion.

This is a rename only. I give the string locals a Text suffix: `weightText`, `heightText`, `ageText`, with `inches` kept as is. The height becomes `heightMetres`. The formula output becomes `bmr` and the activity multiplier becomes `factor`. The final value is `calories` in both branches. In the male branch it stays a double and is cast at setText. In the female branch it is already cast to int. Each branch keeps its own form so the output stays identical.

I could restructure instead, for example by hoisting the height and factor computation out of the two branches, since they are identical. The gender check could then pick only the formula. That is tempting but changes control flow, and I want this step to be purely mechanical and easy to review. Likewise, I leave the Integer.parseInt calls on weight and age alone. Their comment notes that a value like "70.5" throws NumberFormatException, which the catch reports. Loosening that would change behaviour. The Log.d calls keep their "abc" tag and message prefixes and only log the renamed variables. `selectSpinager` is also left untouched.

Because the two branches declare locals with the same names (`heightMetres`, `factor`, `bmr`, `calories`) in separate blocks, there is no scope clash. The `calories` type differs between branches, which is legal. The BMI screen has the same problem: `Height_inch` and `Height_in_inch` hold metres, and `valu_inch`, `abc` and `b` are opaque. It should get the same vocabulary, `heightMetres`, `heightInches` and `inches`, so both calculators read alike. There, the comment "Despite its name this value is in metres" becomes just "In metres", since the name now matches.

Nothing functional changes, so a test only needs to confirm the results stay the same. Per the comments, a 30-year-old male at 70 kg and 5 ft 7 in with factor 1.2 should still show "Calories Needed per Day: 2013 k/cal". A 30-year-old female at 60 kg and 160 cm with factor 1.55 should still show 2146. A weight like "70.5" should still go to the catch path rather than compute.